The product report screen model still calls the shared flow-result helper the old way and passes the old argument names to the report repository's postReport, out of step with the rest of the project. Report types should still load and reports should still post as they do today.

Today fetchReportTypes and postReport hand a repository flow to handleFlowGenericApiResult as its first argument, with the success block as a trailing lambda. postReport sends productId, otherUserId = creatorUserId, title = the selected type's title, and the remarks. Other screen models are moving to calling handleFlowGenericApiResult on the flow itself with a named onSuccess. MyPostViewModel and ProductDetailsViewModel also rename the options to defaultLoading and defaultErrorToast. postReport's parameters are probably now creatorUserId and remarks, so this file is likely the one left behind.

I am keeping the change mechanical. Each call becomes flow.handleFlowGenericApiResult(onSuccess = { ... }) with no loading or error-toast overrides, so the defaults apply as before. The updateState block here already uses copy on the receiver, so it stays as it is. The mapping from creatorUserId and the selected type's title carries over to the new parameter names, and I am not changing behaviour in this pass. A test should check two things. First, the success path of the report call still shows the toast and sends NavigateToBack. Second, a successful fetch puts the returned list into reportTypes.